In the premultiplied RGBA64 raster reader, each pixel's three colour conversions rebuild the same packed alpha bits from sample bytes 6 and 7. Every conversion masks and shifts those two bytes again, so the same expression appears three times. That is repeated work in a per-pixel loop, and it makes it easy for one copy to drift from the others. I want the alpha bits computed once per pixel and shared by all three conversions. Output must stay exactly the same.

Right now, for each pixel, the loop reads the raw alpha through readAlpha for the fallback paths. It then makes three calls to JavaImageHelper.getColorFrom64PArgb, one per channel pair: bytes 4 and 5, bytes 2 and 3, and bytes 0 and 1. Each call builds its argument by masking samples[sOffset + 7] and samples[sOffset + 6] with 0xFF and shifting them to bits 24 and 16. It then ORs in that channel's two bytes at bits 8 and 0. Only the low half differs between the three calls. The high half is the same expression written three times, and the comment about masking sits inside the first try block only.

I plan to compute one local int holding the packed alpha bits, right after the readAlpha call and before the first try block. All three calls then OR their channel bytes onto it. I keep it separate from the raw alpha `a`, because the fallbacks divide by that raw value and need it unchanged. I also keep it apart from the `alpha` result of the first conversion. Because the expression is the same and the samples do not change between the calls, the argument values stay identical. That includes the sign bit set when byte 7 is 0x80 or higher, since the mask happens before the shift just as it does now. I move the masking comment up to the new local so it describes the value once.

The try/catch structure and the fallback logic stay as they are, and nothing outside this method needs to change. A test should decode pixels with alpha byte 7 at or above 0x80, alpha zero, and full alpha, and check that the ARGB output matches what the current reader produces.